The cart presenter still builds its session check and add-to-cart flow on the project's own wrappers: ApiCall, ResultMapper and the AndroidSchedulers from the unnamed package. The service layer, for example the shop API interface, is moving to plain RxJava types, so this presenter should use RxJava's Observable, Func1 and the rx.android main-thread scheduler directly. Behaviour has to stay the same. The session fetch happens only when no authentication is stored. The cart item is built only when the chain runs. The add-to-cart call still chains after it. This keeps the presenter compiling against the migrated services.

Today ensureAuthenticated takes an ApiCall. When REIAccountInfo.getAuthentication() is null, it fetches the session from the user service, subscribes on SchedulerProvider.io() and observes on the AndroidSchedulers main thread. It then flatMaps with a ResultMapper that stores the account and returns the original call. Otherwise it returns the call unchanged. buildCartItemObservable wraps emitCartItem in ApiCall.create so the flags are read at emission time. The add-to-cart path flatMaps the built request into ApiServices.getCartService().addCartItem through another ResultMapper. All of these names come from the project's wrapper package, while the services they call are probably already returning rx.Observable.

I swap the types one for one: ApiCall becomes Observable, ResultMapper becomes Func1, and AndroidSchedulers comes from rx.android.schedulers. The method bodies keep their shape. The anonymous classes stay as they are, and the create lambda stays, so deferral still holds: nothing runs until subscription, and addingInProgress and splashDismissed are read when the chain emits. Some Kotlin files in this move keep the old names by aliasing rx.Observable as ApiCall and Func1 as ResultMapper. Java has no import alias, so here the RxJava names go straight into the signatures. ResultSubscriber and SchedulerProvider stay on the unnamed imports for now, and I still need to check that ResultSubscriber subscribes cleanly to an rx.Observable.

Edge cases are about keeping the order of events. The session fetch must still come before the item request is built, so the request copies the flags as they are after the fetch. The authenticated branch must still hand back the same observable instance, not resubscribe it early. The subscribeOn and observeOn pair on the session fetch is unchanged. If getUserService().getSession() or addCartItem still return the wrapper type, the flatMap signatures will not line up. Those service interfaces need a look alongside this, and the other presenter and fragment files move in the same way.

A test should cover both branches. With authentication null, the session call runs once, the account is set, and then addCartItem is called with a request built after the fetch. With authentication present, there is no session call and the request goes straight through. It should also check that building the chain without subscribing calls neither emitCartItem nor the cart service.